Several activities have methods whose names say nothing true about what they do. In DailyTopActivity, the method that sets up the views is called clearScreenOrientation. The method that opens the home screen on tab 5 and closes the activity is called onPictureChosen. Readers get misled, and these methods should be renamed to match their behaviour, with no change in how they act.

In DailyTopActivity, onCreate calls clearScreenOrientation right after setContentView. That method does not touch orientation. It applies the system bar style and sets view padding on R.id.lx. onPictureChosen has nothing to do with pictures either. It starts FenravoActivity with tab_id 5 and then finishes, which the isFinishing check guards. onBackPressed calls it after super. The same misleading names, clearScreenOrientation and onPictureChosen, are reused for unrelated work in other activities, such as FenravoRankActivity and AutoPlaySettingActivity. That makes searching the code almost useless.

I'm renaming them to initViews and openHomeAndFinish. Both are pure renames, and the bodies and call order stay as they are. onPictureChosen is public, so any outside callers have to be updated too, and I still need to grep for them. The private method needs only the onCreate call fixed. A test should check two things: back press still opens the home screen on tab 5, and finish is not called twice.